The protobuf request message classes in com.ralretia.game.pb, including the invitation request class, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, generated extensions, the builder parent and the lite builder) with names that contain a dollar sign. Java source cannot resolve those names. The invitation, kick, user-agent and leave-game request classes all fail the same way. I want these classes to build cleanly against the protobuf library. Their public shape and runtime behaviour should not change, so that callers using the extensions and builders keep working.

Today the invitation request class imports things like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. It then uses those same names in signatures. These include the static invitationRequest extension field, newBuilderForType_2 and toBuilder_2, getDescriptor, internalGetFieldAccessorTable and the protected newBuilderForType(parent) overload. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names. The protobuf jar has no such types, only nested classes reachable through the outer class with a dot. That is why the class fails to compile.

My fix is to write every such reference as Outer.Inner, for example Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, GeneratedMessage.BuilderParent and MessageLite.Builder. The outer types need to be importable, so I add an import for Descriptors next to the existing GeneratedMessage and MessageLite imports. I also switch the remaining nested-type imports to dotted form and drop the BuilderParent one, since its only use is written qualified. I could instead import each nested type and use bare simple names. But a bare Builder or Descriptor sits close to the class's own PBRequest$InvitationRequest$Builder and is easy to misread. Qualified names keep each signature unambiguous. I am leaving the project's own dollar-named classes such as PBRequest$InvitationRequest and its Builder alone. They are probably real top-level classes in this package, and renaming them is a separate and much larger job.

Edge cases are few because the types and signatures stay identical. internalGetFieldAccessorTable and newBuilderForType(parent) must still override the superclass methods exactly, and qualified names do that. The dotted imports of Descriptors.Descriptor and MessageLite.Builder may go unused after this. That only produces a warning. I should still check that importing Builder as a simple name does not collide with anything else named Builder in the file. The kick, user-agent and leave-game request classes get the same treatment, with the same import block and the same signature rewrites. Other files in the package that use dollar names for protobuf nested types probably need it too, so I will search the package for that pattern.

For testing, the first check is that the whole package compiles. Beyond that, a small test should build an InvitationRequest through its builder. It should confirm that getDescriptor returns the PBRequest descriptor for InvitationRequest, and that the invitationRequest extension with field number 208 still round-trips through serialization and parsing. That pins down that only the spelling of the types changed and the behaviour did not.